The fragment that loads the city list and the per-city video lists always talks to one fixed server address. That address is typed out in full in every request, once for the city list and many more times for the video lists. So the app cannot be pointed at another server, such as a local or test backend, without editing every one of those places and rebuilding. We want the address to come from one place that the rest of the app also uses. It should be overridable through the "videoapp.api" system property, and the current address should stay the default.

Right now the fragment's background tasks each build a DefaultHttpClient and an HttpGet around a full literal URL. One task fetches get_city.php to fill the city lists. A long run of near-identical tasks fetch get_videos.php with the city appended as the query value. Every one of them repeats the same host and path prefix, so the server address lives in this file a dozen times over. Nothing outside the string literal decides where a request goes.

The need is to point these requests somewhere else without touching each call. The Retrofit side of the app needs the same thing. I am adding a small ApiClient in the Retrofit package that owns the address. Its getBaseUrl returns the "videoapp.api" system property, or BASE_URL when the property is unset. getClient builds the Retrofit instance from that same value and rebuilds it if the value has changed. The voting calls in ApiInterface resolve against it, so both the old HttpClient code and the Retrofit code read one address.

The fragment could get its own private constant holding the prefix. That would only shrink the duplication inside one file, and the Retrofit calls would still carry a separate copy that could drift. I also considered folding all the get_videos tasks into a single parameterised task, since they differ so little. That is a larger restructuring of the fragment's logic, though, and it is not what this need is about. So I am leaving the task classes as they are and only replacing each literal prefix with ApiClient.getBaseUrl() plus the endpoint name. Each call reads the address when the request is built rather than caching it in the fragment. That way a property set at runtime, for example in a test, takes effect on the next request.

The concatenation assumes the base address ends with a slash, because the endpoints are appended as "get_city.php" and "get_videos.php?city=". BASE_URL does end with "api/". Retrofit also insists on a trailing slash in its base URL. So an override without one will probably produce a malformed URL here and an error from the Retrofit builder. That needs documenting, and callers will have to follow it. The city value is still appended to the query string the same way as before; only the prefix changes. With the property unset, every request string comes out identical to today's, since BASE_URL is exactly the old prefix.

Beyond this fragment, other screens probably build their own literal URLs to the same server, and they still need a look so they read the shared address too. The new ApiClient import is needed here. The Retrofit and Gson converter dependencies probably need checking in the build configuration, and so do the User and Message model classes that ApiInterface refers to.

A test should pin down three things. First, with "videoapp.api" cleared, getBaseUrl returns BASE_URL, and the city and video URLs match the previous strings exactly. Second, with the property set to another address ending in a slash, both getBaseUrl and the URLs the fragment builds use that address. Third, getClient hands back a Retrofit whose baseUrl follows the property after it changes, rather than a stale cached instance.